The fans rank screen still calls the service factory and the daily and weekly fans-rank endpoints by their old names. Those names are being retired across the app, so this screen needs to move to the current ones, or it will fall out of step and stop building.

Today, when the fans rank screen loads, type 0 builds a LiveApi through ServiceFactory.create with both flags true and calls getDailyFansRank(roomId, liveId). Type 1 does the same with getWeeklyFansRank. Each flow goes to ApiCallRunner.launch, paired with the view model's countdownState or finishedState and run in viewModelScopeOf(vm). The rest of the code base is moving to ServiceFactory.createService, and the LiveApi methods are being renamed, so these two calls have to follow.

The fix I'm choosing is to swap in createService and the new method names rankFansDaily and rankFansWeekly. I keep the same arguments and flags, the same state targets and the same ApiCall/ApiCallRunner path. I'm leaving this screen on ApiCallRunner for now. Other screens are switching to a flow wrapper with data and event observers, but this one only needs the renames. A test should check that type 0 still lands in countdownState and type 1 in finishedState. I should also confirm the renamed methods keep the same parameters and return type.